The catch blocks across the app pass caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2, just to report them. That helper is an odd, opaque dependency. Exceptions should be reported with the standard stack-trace printing, and the code should no longer depend on that class.

In TitleItemView, the click handler for the anchor-list "more" entry wraps the fragment navigation in a try/catch. Its catch block calls a_2.a(e), and the class is imported from com.google.a.a.a.a.a at the top of the file. The same call shows up in many catch blocks elsewhere, some fully qualified and some through an import. I can't tell what a_2.a does beyond taking a Throwable, and keeping a dependency this unclear just to report errors isn't worth it. e.printStackTrace() is the plain equivalent and needs no import.

Here the change is small: call e.printStackTrace() and drop the import, since nothing else in this file probably uses it. Control flow stays the same. The catch still swallows the exception and the switch still breaks. Every other caller has to change as well, or the helper can't be removed. A build with the helper gone should compile cleanly. That confirms no references remain.